The home screen activity no longer matches the classes that work with it, and the app does not build. Two flows cannot reach the activity at all. The app's own minors-mode broadcast should make the home screen reload its city list. Coming back to the foreground should make it request weather again. Neither can reach the private methods that do this work. Several helpers also call the activity's package-level accessors and callback types under names and signatures it does not have. I want the activity brought back in line so these flows work and the build succeeds.

The activity exposes its internals to same-package helpers through a block of static methods. Each one takes the WeatherHome instance as an argument, and the file's own comment describes the pattern as package-level static access to instance state. The private work of requesting weather and refreshing the list after a delete or translate is done by requestHomeWeather and refreshForDeleteOrTranslate. Neither has such an accessor. The minors-state receiver checks for the "minors_state_change" action and must trigger the list refresh. The foreground runnable, for type 0 when the front activity is the registered home, must trigger the weather request. Both need a way in.

I could make those two private methods package-visible, but that breaks with the pattern the rest of the class uses. So I am adding two more static accessors in the same style. They are requestHomeWeatherInfo and refreshCityList, and each simply forwards to the private method. The instance methods stay private, and every outside caller goes through one consistent surface.

The rest of the work is making names and types agree with the collaborating classes. The class-level listener interface becomes CityInfoListener. I still need to check that the methods it declares match the overrides WeatherHome already has. The location receiver field becomes a LocationSwitchReceiver and the page callback a HomePageChangeListener. Both are built with the activity, so I need to confirm their constructors take a WeatherHome.

Several accessors get the names their callers expect: getColdEnterHome, getCityIdValue, getSdTemperatureNon, getSplashWrapper, resetColdEnterHome, checkLocationPermissionForCity, getSharedViewModel, hasPreCardFromHome, hideTitleView and refreshDisplayName. Each body stays as it is. setPreHandler now takes a plain Handler, which only compiles if the preHandler field's declared type accepts a Handler, so that field needs a look. onCityDataChanged and handleInitData change their parameter from SettingItem to BaseWeatherItem. Inside, they still branch on instanceof CityData. That branch only works if CityData is a BaseWeatherItem and whatever feeds these methods emits that type, which I also have to check.

The application side has moved to AppToFrontListener and AppToFrontCallBack, which holds a public weatherHome. The registration methods are now registerAppToFrontCallback and unregisterAppToFrontCallback. Wherever WeatherHome registers its callback has to use the new names. The application keeps only a weak reference, so the activity must keep its own strong reference to the callback object. The foreground path now calls onAdsStateChange(-1) on the home instead of going through an ads-controller accessor. I should check that WeatherHome handles that value the way a reload needs. Any other helper still calling an old accessor name will fail to compile, which at least makes stragglers easy to find.

Edge cases are mostly in the callers. The minors receiver returns early on a null context or intent and ignores other actions, so the refresh should only run for the right action. The foreground runnable must do nothing unless the type is 0 and the activity is the same instance the callback names. Otherwise a second activity coming to the front would trigger an extra weather request.

Tests should cover these points. The minors broadcast should invoke the list refresh exactly once, and a different action or a null intent should not. Type 0 with the matching activity should request weather, while a mismatched activity or another type should not. The renamed accessors should still return or modify the same fields as before, for example resetColdEnterHome making getColdEnterHome return false.